GameEngine's flag `screenReady` reads backwards. It is true while a screen transition is running, not when the screen is ready. Everyone using it, the test harness included, has to negate it in their head. The field should be named for what it means, and the test helpers' waits should read correctly.

In MicroEmu, `waitFor` conditions in startup, `keyWhenReady` and `reach` all wait for `!GameEngine.screenReady`, and the comments say "no longer in a transition" and "its transition has ended". In MenuPainter, the same flag gates the sliding of the logo and images by `transitionTimer`, and its negation gates the horizontal thumb. The flag therefore means "a transition is under way", so the name is the bug. I rename the field to `inTransition` rather than invert its value. Inverting would touch every assignment and every read in GameEngine, and it could get a condition wrong. A rename leaves the behaviour the same.

The same pass also renames `resumeAvailable` to `loggedIn`, which LoginTest asserts after login. Every read has to follow the rename: MicroEmu's helpers, the waits in the individual tests, and the painter. GameEngine's own writes probably need a look as well. No new test is needed, because the existing result, spin and login waits already pin the behaviour once they compile against the new name.